The binding implementations import the click-binding helper from several different packages and call it under different names: setOnClickCommand, bindClickCommand, bindCommand and bindRequestLoader. The command type is also imported from several packages. The settings screen binding is one of these. Every binding should use one shared helper and one command type, so the bindings build against a single consistent API and stay easy to maintain.

Right now the settings binding imports CommonUtils from app.common.base.util.view and calls CommonUtils.setOnClickCommand for mboundView2, mboundView3, mboundView4, cacheLayout and notifyLayout. Each call passes the matching view-model command and false. All five run under the same dirty-flag check, 0xc. Other bindings do the same job through other names: bindClickCommand in the home child, bindCommand in the detail and suggestion screens, bindRequestLoader in choose-city and life-service. They also pull CommonUtils and RequestLoader from packages such as core.*, kit.* and lib.*. That spread is the problem. I am settling on common.util.CommonUtils with a single bindClick(view, command, boolean), and on app.mvvm.base.binding.command.RequestLoader, whose execute() runs its Action when one is set.

For this file, only the import and the five method names change. The arguments, the false flag, the 0xc mask and the visibility binding under 0xd stay as they are. The same edit has to go into every other binding that uses one of the old names, and the old helper packages probably need checking for leftover callers before they can go. A test should confirm that clicking each of the five views runs its command once. It should also cover a null command, probably by checking that a click then does nothing.